The presenter that registers a device's push registration id after login calls its method `sendMessage`, with parameters named as if it sent message content to an id. That is misleading. It actually saves the push registration id together with an isteacher flag. The method and its parameters should describe what really happens, and login should keep registering the device exactly as it does now.

In LoginActivity, two branches persist the push registration id before writing the token, nickname and header to SpUtil. One is the normal login path where utype is already set. The other runs after a successful status "1" response that sets the utoken. Both call `registrationIdPresenter.sendMessage(token, JPushInterface.getRegistrationID(this), channel)`. Inside the presenter, that method already calls `ApiClient.createShopApi().saveRegistrationId` with the arguments in the same order. The problem is naming only. The name and the parameters (token, id, content) read like a chat-message API, and the third argument is passed `channel` here but treated by the endpoint as the isteacher flag.

I am renaming the presenter method to `saveRegistrationId(token, registrationId, isteacher)` and updating its doc comment. That matches the endpoint name and keeps all behaviour unchanged, so it is cleaner than adding a wrapper or leaving an alias. Both call sites in LoginActivity need updating to the new name. Any other callers of `MessageSendPresenter.sendMessage` also need a look so the build keeps compiling. The success and failure handling on the view (the raw string, and sendError) stays as it is. A test should confirm that both login branches still pass the token, the registration id and `channel` in that order.